When publishing a template, the flow can break if the video upload to storage fails after the upload-auth request has already returned a videoId. The app then stops re-uploading the video on later attempts and goes straight to publish, so the published template points at a video that was never stored. A retry after a failed video upload should upload the video again before publishing.

Right now the auth callback clears needUploadVideo as soon as the video auth returns state code 2000000 and a non-empty videoId. That happens before the actual upload to storage runs. If the storage PUT then fails, the tap ends failed, but the flag is already false. On the next tap the zip-upload completion sees needUploadVideo false and calls publish with a videoId whose file doesn't exist. The comment above that check even says this outright.

The fix is to clear the flag only in the upload-success callback, just before publishTemplate(), next to the template_video_upload_finish stat. I'll update the comment to match. On a retry the auth call runs again and may return a new videoId, which is fine because videoId is reassigned there. The test should make the first storage PUT fail, wait for the complete button to re-enable, and tap again after waiting longer than the 600 ms double-tap window. It should then assert that exactly one publish happened and that its videoId's file exists in storage.